The main screen's `hideLoading()` does not hide anything. It asks for the location permissions, and it is called from several location flows. Anyone reading the view interface or the activity will assume it only dismisses a spinner. The name should say what the method really does, so that nobody removes or reuses it by mistake. Runtime behaviour must stay the same.

In MainActivity, `hideLoading()` is an override from the `MainView` interface, but its body only calls `PermissionGen.needPermission(MainActivity.this, 100, locationPermissions)`. The activity calls it in four places when it wants the permission prompt: after the setup code checks `LocationUtils.isLocationEnabled`, in `onActivityResult` for request code 102 with `RESULT_OK`, when `guide_img_three` is dismissed, and in another click path that resets `firstLocate` and checks again whether location is enabled. Its partner in the interface is `showLoading()`, so the name is actively misleading.

I'm renaming it to `requestLocationPermission()` in both `MainView` and the activity, and updating every call site in this file. I'm not adding a new method and leaving `hideLoading` as a real loading hook, because nothing in this class uses it for loading. Keeping a misnamed alias would just preserve the confusion. I still need to check other code: the presenter, other `MainView` implementers, and anything that calls `hideLoading()` on the view expecting a spinner dismissal, since those will fail to compile or change meaning. A test should confirm that the same paths still trigger the permission request with code 100, especially the 102 result path and the guide dismissal.